The page-creation screen remembers the currently selected page in a companion-object field named `tempI`. The name says nothing about what it holds, so readers cannot tell its purpose without tracing every use. The field should get a name that states it is the current page position, with behaviour unchanged.

In `CreateBookActivity` the companion object holds a private `var tempI = 0`, and `setPage(pos)` stores the incoming position in it before building the option strings such as the take-photo and select-multiple-files labels. The value is really the index of the page being edited. Because it lives in the companion object it outlives a single activity instance, which makes a clear name more important. I am renaming it to `pagePosition` and not moving it into the view model or saved state. That would change how the value survives recreation and is a separate decision.

The field is private, so I expect every other read and write of it to sit in this class. I still need to search the file for each reference to `tempI` and rename all of them, or the build will break. Since behaviour should be identical, a test only needs to confirm that the screen still compiles and that selecting a page acts as it did before.